Several classes in this module still import AnimatedContentScope, Unit, Intrinsics, Lambda and Composer from the androidx and kotlin packages, while sibling files already use the project's own packages for these types. This leaves the module with two conflicting sources for the same names. All files should resolve these types the same way so the sources compile consistently.

Right now this file imports AnimatedContentScope from androidx.compose.animation, Unit from kotlin, Intrinsics and Lambda from kotlin.jvm.internal, and Composer from androidx.compose.runtime. Its neighbours are getting the same treatment. The main-screen file with BaseViewModel and the nav-item label file move these names to animation, core, intrinsics, lambdas and runtime. Its other imports, such as functions.Function4, navigation.NavHostController and navcompose.NavBackAction, already use the short local packages. The leftovers are the mismatch. I am only swapping package prefixes, so the simple names stay the same and the body of the class should need no edits.

I considered leaving the kotlin and androidx imports alone and moving the other files back to them. But most references in this file already point at the local packages, so going the other way means fewer edits. One caveat: the sync pager file takes Intrinsics from checks rather than intrinsics, so I should check which one is right here. The compiler is the real test. The file has to build with the new imports, and no unresolved kotlin.jvm or androidx.compose.runtime references should remain.